The writeData helper sets the characteristic's write type with the bare number 2, and a comment is needed to explain it. Readers should be able to see directly that this is a write with response, without having to know the Android constant values.

Right now writeData calls setWriteType(2) on the BluetoothGattCharacteristic. The comment above it explains that type 2 means WRITE_TYPE_DEFAULT, a write with response. That matters because onCharacteristicWrite only fires after the peripheral answers, and that callback drives the next step. The behaviour is correct, but the meaning lives only in the comment, and the magic number is easy to confuse with the no-response type. If someone changed it to that type, the callback would fire without waiting for the peripheral, and the step-by-step flow would quietly break.

I'll pass BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which has the same value, so runtime behaviour does not change. I'll also trim the comment so it stops restating the number. The write and the onCharacteristicWrite path stay as they are. Other bare write-type numbers elsewhere probably deserve the same cleanup and still need a look. No new test is needed beyond checking that the sequence still advances on onCharacteristicWrite.